Across the app, framework and Play Services calls are given bare integer literals where named constants exist. Examples include a 0 result code meaning Play Services is available, a 0 permission result meaning granted, -1 meaning activity OK, Toast and Snackbar durations passed as 0 and -1, a location priority of 100, notification priority and defaults of 2, and a bottom-sheet state of 3. Reading these means memorising SDK values, and mistakes are easy to miss in review. Each should use the SDK's own named constant. Behaviour must stay exactly the same.

The splash screen logic makes several decisions on raw numbers. It treats `isGooglePlayServicesAvailable` returning anything other than 0 as a failure. It treats `checkSelfPermission` returning non-zero as not granted. In `onActivityResult` for request 2154, it treats a result code other than -1 as not OK. It shows the Play Services toast with a duration of 0. It asks for location priority 100. It also lists the permission as the string "android.permission.ACCESS_FINE_LOCATION", and the permission callback for request 99 compares `grantResults[0]` against 0. Every one of these is correct today, but the reader has to know that 0 is `ConnectionResult.SUCCESS` and `PackageManager.PERMISSION_GRANTED`, that -1 is `RESULT_OK`, that 0 is `Toast.LENGTH_SHORT`, and that 100 is `LocationRequest.PRIORITY_HIGH_ACCURACY`.

The problem is readability and fragility, not behaviour. A bare 0 in a permission check looks the same as a 0 in a result-code check, and a typo such as -1 instead of 0 would compile without complaint. I'm replacing each literal with the matching constant from the API that defines it. That means `ConnectionResult` and `PackageManager` imports, `Manifest.permission.ACCESS_FINE_LOCATION` via `android.Manifest`, and the inherited `RESULT_OK` on the activity. Each constant has the same value as the literal it replaces, so there is no change in logic. I'm deliberately not wrapping these in helpers or project-level constants, because the SDK names are the ones every Android developer already recognises.

I'm leaving the request codes 125, 2154 and 99 alone. They are app-chosen identifiers, not SDK values, and naming them is a separate decision. The comment in the permission callback still says "granted (0)". That is still accurate about the value, and it now sits next to the named constant.

The same cleanup has to reach other files so the codebase is consistent. In `CircleManager`, the failure toasts get `Toast.LENGTH_SHORT`. In `NotificationHelper`, priority 2 becomes `NotificationCompat.PRIORITY_MAX` and defaults 2 becomes `NotificationCompat.DEFAULT_VIBRATE`. In `HistoryFragment`, state 3 becomes `BottomSheetBehavior.STATE_EXPANDED` and Snackbar duration -1 becomes `Snackbar.LENGTH_SHORT`. For each one I should confirm against the SDK that the constant's value equals the old literal. This matters most for the notification defaults, where 2 could be misread as a different flag.

Since behaviour shouldn't move, the tests should pin down the unchanged paths. If Play Services is unavailable with a user-resolvable error, the dialog shows and the permission flow is skipped. A granted permission proceeds and a denied one stops. A settings result other than OK for request 2154 is not treated as OK. The location request is built with high-accuracy priority. A quick check on a device running the splash flow through both the grant and deny paths should cover the rest.